Logging goes through several facades with different names, such as AppLog and Logger3, so the same kind of call looks different from one file to the next. In StartDelayTimer, the non-recording-span warning should go through the project's single logger like everywhere else. Behaviour and message text should not change.

In StartDelayTimer's error-recording path, the code checks span.span.isRecording(). When the span is not recording, it calls AppLog.warn with "Span.recordAsError called with a non-recording span" and the error. It then sets the severity attribute to "error" and sets the error status from error.message, or an empty string when the message is null. The project is moving to one logger across modules. Sibling span helpers in the inbox picker and the websocket transport do the same check through Logger3, so this file is one of many call sites to move. I am only swapping the import and the receiver to AppLogger. Rewriting or merging these near-duplicate recordAsError bodies would widen the scope beyond a rename.

The severity, the attribute, the status message and the order of calls stay as they are. I still need to confirm that AppLogger exposes warn(String, Throwable) with the same meaning. The other call sites use warn, info, d, debug, error, log and logCancellation, so the whole API has to line up. A test should check that a non-recording span still logs exactly one warning carrying the error, that a recording span logs nothing, and that the status is set in both cases.